The chat-thread model QueryHdDetail exposes PascalCase properties such as CreatedDateTime, DtId, Id, LastQuery, Title, Time and Date. These clash with Kotlin naming conventions. I want them renamed to idiomatic camelCase in Kotlin while the JSON the server sends and expects stays exactly the same.

Right now QueryHdDetail gets its JSON keys from its property names, because Gson matches fields by name. Renaming CreatedDateTime to createdDateTime on its own would therefore stop that field from being deserialized. Gson builds objects without calling the constructor, so the field would silently stay null even though the type is a non-null String. To avoid that, I pair each renamed property with @SerializedName holding the old key. That keeps the wire format fixed without changing the server contract or adding a custom naming policy. I'm doing the same on the sibling models (QueryDTDetail, AttachmentInfo and the feedback models) for consistency. I'm only touching the properties the app code reads; IsDeleted, UserName and the others keep their names for now.

The call sites need a pass. Adapters, view models and anything that reassigns id, time, date or createdDateTime have to move to the new names. The Serializable form does change, because Java serialization records field names, not only field types. A test should deserialize a sample thread JSON and assert that createdDateTime, dtId, id, lastQuery, title, time and date come back populated.